The data-binding classes compare the view-model variable id against hard-coded integers such as 27 and pass that same literal to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, setVariable quietly ignores the model and the screen stays empty. The bindings should use the named BR ids so they keep working.

Right now ActivityEpResetPaymentPasswordBindingImpl.setVariable accepts only variableId 27, casts the object to EPResetPayPwdViewModel and calls setViewModel. setViewModel sets a dirty bit and calls notifyPropertyChanged(27). That 27 is just a snapshot of whatever BR assigned to resetPayPwdModel at one point. BR ids are probably handed out in order across every variable name in the module, so adding or renaming a variable anywhere can move this one. The literal would then stop matching, and setVariable would return false without saying anything. The other bindings have the same problem: login uses 15, lower purchase 16, card add 5, withdraw 29, order result 22, forget pwd 14, register 26 and find set pwd 13.

I plan to import com.welmebex.ep.BR and use BR.resetPayPwdModel both in the comparison and in notifyPropertyChanged, so the two always agree. I could instead check the current numbers and update them, but they would drift again. The comments that still say "27" also need rewording. A test should call setVariable(BR.resetPayPwdModel, model) and expect true, and call it with some other id and expect false.